In the meter alert dialog, tapping a button runs the wrong action. The Void (or Keep) button should run the primary action and Edit (or Don't void) the secondary one, but today they are crossed. Users may void or keep items when they meant to edit.

MeterableAlertDialog passes FLAlertDialog its arguments by position. The negative button text comes before the positive text, and the two actions follow after the title and the two colors. Right now the last two arguments are secondaryAction and then primaryAction. The comment says each pair was reordered together, which assumes the negative text should go with secondaryAction. That assumption is wrong for these alerts. The model's negativeButton holds the Void or Keep label, and that button should fire primaryAction. The positive button, Edit or Don't void, should fire secondaryAction.

The fix is to swap the two actions and leave the button texts where they are, since the labels already appear on the correct buttons. I'll also rewrite the comment so nobody "fixes" the pairing back. Other places that build these alert models, or that call FLAlertDialog positionally, probably deserve a look for the same mistake. A UI test should click each labelled button and assert which callback runs.